Two rewarded-offers behaviours need fixing and covering. When an app's load listener throws, the SDK calls that same listener a second time with an unknown-init error, so the app's own bug is reported back to it as an SDK failure. It should call the listener once and log what it threw. Also, tapping a shown ad should open the ad's click URL in a new task that keeps no history and stays out of recents. The tests should prove both, since each is easy to break without anyone noticing.

Today the rewarded-offers load callback calls `listener.onAdLoaded` directly from the internal load listener, on both the success and failure paths. The current test shows what follows when that call throws: the listener is called again, and the second call carries `PUBLIC_ERROR_CODE_INIT_UNKNOWN`. The exception probably escapes into the load flow, which treats it as a failed load and reports it through the same listener. The app's bug turns into a misleading SDK error and a second callback.

I want to fix this where the customer code is called, not further up the load pipeline. Catching it higher up would still mix app exceptions with real load failures. So the success call goes through `safeCallbackInvoke` and the failure call through `Utilities.wrapCustomerListener`. Both probably log the throwable, since the test expects a message under the "AdsSdk" tag. The failure path needs the wrapper too, or a throw there could end up in the load flow the same way. The test can no longer use the `load` helper, because that helper probably waits for a result that never comes now. It should call `RewardedOffersAd.load` with a `LoadConfiguration`, using a listener that counts its calls and always throws. Then it waits in `awaitValue` until `ShadowLog` holds an "AdsSdk" entry that mentions "app bug", and checks that the count is exactly 1.

For taps, the ad viewer's script calls an exposed `openUrl` function with the URL and a JSON array of flags. Each flag has a value and a minSdk. `HandleInvocationsFromAdViewer` therefore needs an `OpenUrlWithFlags` to turn that call into a started activity. How the minSdk gates a flag still needs a look. The three flags the test expects date from early Android, so they should all apply under Robolectric.

In the show test, after the click and the completion callbacks, I wait for `shadowOf(app).nextStartedActivity`, because the start is posted rather than synchronous. To get the expected URL without hard-coding it, I decode the ad object's `adData` from Base64 with `NO_WRAP`, parse it as JSON and read `clickUrl`. The test then checks that the intent is `ACTION_VIEW` with that data string. It also checks that its flags are exactly `FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_NO_HISTORY` and `FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS`, so a missing or extra flag fails it. This needs imports for `Intent`, `Base64`, `JSONObject` and `ShadowLog`.